The "me" page binding no longer compiles against the current LoanZhiTouMeFragmentViewModel. The view model now exposes its observable fields as nickname, avatarPath and avatarDrawable. The binding still reads nickName, portraitUrl and portraitDefault, which no longer exist. The header nickname and portrait need to bind to the renamed fields again, so the page builds and shows the user's name and avatar.

In executeBindings, the nickname block runs when dirtyFlags & 0x19L is set. It copies loanZhiTouMeFragmentViewModel.nickName into a local when the view model is non-null, then calls updateRegistration on that local. The portrait block runs on 0x1eL. It reads portraitUrl and portraitDefault and registers them at slots 1 and 2. The view model renamed these fields, so the three reads now point at fields that do not exist.

The fix is to change only the field reads to nickname, avatarPath and avatarDrawable. I keep the local names, registration indices and dirty-flag masks as they are, so change tracking behaves exactly as before. Renaming the locals would touch more code and add nothing.

The null-view-model path stays the same: registration still runs with null, which drops any observer left on an earlier field. The sibling binding implementation needs the same renames. Its setVariable and notifyPropertyChanged should also use BR.loanZhiTouMeFragmentViewModel, so that variable id probably has to exist in the generated BR class.

A test should set a view model and change nickname, avatarPath and avatarDrawable. It should check that the title text and the portrait image update, and that passing a null view model clears them without crashing.